The group details screen misbehaves when the member list request fails. If the server refuses the request with a non-"1" state, the members already on screen get replaced by the empty list from the reply. If the reply is an error page or otherwise unparsable, the handler crashes or does nothing useful. It should keep the rows already shown in both cases, and for an unusable reply it should show the usual "服务器异常" toast. That keeps a flaky backend from wiping or breaking the screen.

Right now the member-list handler in GroupDetailsActivity parses msg.obj with Gson into a GPFriend. It then assigns mSortList = data.getList() before it checks whether the state is "1". A refused reply with state "0" and an empty list therefore swaps the backing list for an empty one, even though the refresh is skipped. The adapter's view of the data can end up out of step with what the user sees and taps. An HTML error page makes fromJson throw JsonSyntaxException, and a null body or a missing list would give a null dereference. So I will catch JsonSyntaxException, treat a null result or a null list as a server error, show "服务器异常" and stop. The mSortList assignment moves inside the state "1" branch. I am not clearing the list on failure: leaving the earlier good data in place is what the user expects. The other screens getting the same treatment probably follow this pattern.

The test opens the screen with a logged-in user and waits for one member row. It then answers the member call with state "0" and an empty list, and pause/resume triggers a reload. After that, tapping the first row must still toggle its checked flag, which proves the old list is still the one backing the rows. Next it answers with an error page, expects the toast, and checks that one row remains.